The community test helpers can tap a shown text, but they cannot long-press one. Some screens act only on a held finger, such as a press-and-hold on a list entry. Tests need a way to hold a visible text by its exact wording and then let the screen settle, so that they can cover those actions. If no such text is shown, the test should fail clearly.

The helper class already gathers views from the decor view with collect and checks text with shows, which uses AppStart.texts and a contains match. Nothing in it delivers a long press. A long press in Android is a down event, then a wait past the long-press timeout, then an up event. So I plan to find the first visible TextView whose whole text equals the wanted string. I will take its centre from getLocationInWindow and dispatch an ACTION_DOWN to the decor view. Then I let the looper run with AppStart.idle for 1000 ms, send an ACTION_UP with the same down time, and follow the screen for 500 ms. Going through the root, rather than calling performLongClick on the view, keeps the real touch path. That way parents such as list views, which route item long-clicks themselves, still see it.

I will use exact equality and not the contains match that shows uses, so that a longer label cannot be hit by mistake. Hidden views are skipped with isShown. If nothing matches, the helper throws IllegalStateException naming the text and the screen class. A test should check that holding an item starts its long-click action and that a missing text fails loudly.